The EMI details screen handles a failed or empty load badly. When the details request succeeds but carries no data, the content view still appears, gets filled from null, and tapping the phone icon can crash the app. When the request fails outright, the loader just disappears and leaves a blank screen with no explanation. The user should see a short "Failed to load details" message in both cases, the empty content should stay hidden, and dialling should never crash when no details are loaded.

Right now the SUCCESS branch of the observer hides `emi_details_loader`, makes `emi_details_all_view` visible, sets `data` from `(it.data as EmiDetailsResponse?)?.data`, and calls `setDataIntoView()` even when that comes out null. The ERROR branch only hides the loader. So a null response or null payload produces a visible but unfilled screen. Two places use `data!!`: the phone icon's click listener and the permission-granted path in the permission result callback. Either one throws if `data` is null at that moment.

I'll move the null check into the SUCCESS branch. If `data` is null, I show the same toast the ERROR branch will now show and keep the content hidden. Only a non-null `data` makes the content visible and calls `setDataIntoView()`. That way an empty success looks the same to the user as a failure. I'd rather do that than let `setDataIntoView` cope with nulls field by field, because a half-filled screen is no use to anyone. The loader is hidden in every case, so the loader-only failure stays fixed.

The `!!` sites still need guarding even though the listener is normally attached only after a good load. The permission callback can arrive at any time. In both places I replace `!!` with an early return from the lambda or the function, so a missing `data` does nothing instead of crashing. A test should check four cases. A success with null data shows the toast and leaves the content gone. An error shows the toast. A success with data shows the content and fills it. A permission grant with no data loaded does not crash.